The portal's wrapped servlet context always returns a dispatcher from getRequestDispatcher and getNamedDispatcher, even when the underlying context finds nothing. Callers following the servlet contract check for null to detect a missing resource, so they get a useless wrapper instead. Both methods should return null in that case.

Right now the context wrapper inside PortalServletConfig hands whatever mm_delegate returns straight to a new PortalRequestDispatcher. A null from the delegate therefore gets wrapped, and the comment even says so. The servlet API uses a null dispatcher to mean "no such path or name". Code that checks for null never sees it here and probably fails later with an obscure error when it calls forward or include on a wrapper holding nothing.

I'll keep the wrapping but guard it. I store the delegate's result, return null if it is null, and otherwise wrap it as before. getNamedDispatcher has the same flaw, so it gets the same fix, and I'll correct the comment. Any callers that relied on never getting null still need a look. Tests should check that a null from the delegate comes back as null from both methods, and that a real dispatcher still comes back wrapped.